The driver registration screens, namely login, OTP entry, lead status, document list and document form, still extend a generic base activity called BaseActivity2. They should share a base of their own for the behaviour they have in common, like toolbar setup after the layout is set, cached view lookups and error dialogs.

LoginActivity and its siblings in the registration flow (LoginOtpActivity, LeadStatusActivity, DriverDocumentsActivity, DocumentFormActivity) all extend BaseActivity2. That name says nothing about the flow, and it is probably shared more widely. I'm adding a RegistrationBaseActivity on top of BaseActivity. It overrides setContentView(int) to call a setupToolbar() hook, keeps the _$_findCachedViewById cache, offers prepareNavigation() to hide the keyboard, and has showErrorDialog(). Each screen then only swaps its import and superclass. I am not adding a per-screen helper because five activities need the same thing.

I still need to check whether these screens currently rely on anything from BaseActivity2 that the new base lacks. The view cache stores null lookups too but treats them as misses, so a missing id is retried on every call.

Tests should confirm three things. Each screen's toolbar is configured after setContentView. The cached lookup returns the same view on repeated calls. Clearing the cache forces a fresh lookup.